The click handler that shows a dialog sets its window's soft-input mode with bare numbers (32, then 5), so readers must look up what they mean. The calls should use Android's named values, with exactly the same behaviour, so the code is easier to read and review.

Right now the listener calls `DialogHelpers.show(dialog)` and then calls `dialog.getWindow().setSoftInputMode` twice, with 32 and then 5. The comment above says the second call replaces the whole mode, so 5 is what stays in effect. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'll swap each literal for its constant and import `android.view.WindowManager`. The same cleanup is going on in other listeners, for example `FLAG_NOT_TOUCHABLE`, `KEYBOARD_TAP` and `IME_ACTION_DONE`, so this matches the pattern there.

I'm keeping both calls and their order so that nothing changes at runtime. The constants compile to the same values. Whether the two modes should be combined is a separate behaviour question, and I won't mix it into a pure renaming. A test should check that after the click the dialog is showing, its window's soft-input mode equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the dismiss listener is still attached.